The launcher test for MainActivity only confirms that the application object is the expected App class and that the IM cache holds the app context. It never checks what the user actually sees on launch. I want it to show that launching the app lands on the first (home) tab, that the home fragment is visible, and that the home feed's goods load and appear on screen.

Right now the test builds MainActivity from the package's launch intent. It then asserts that getApplication() is an App and that AppCache.getContext() is the same object as the activity's application context. That pins down wiring, not behaviour. A launch that shows a blank or wrong tab, or a home page whose goods never load, would still pass. The start screen is what matters, so the test should check it.

My plan is to start the local test Server before building the activity, because the home fragment probably fetches its goods over HTTP. After setup I assert that MainActivity.currentPos is 0. I take the first fragment from the support fragment manager, cast it to OneFragment290, and assert it is visible. Then I wait with Server.waitFor until the fragment's view holds a shown TextView whose text is exactly "坚果礼盒". That is probably one of the goods the stub server returns, which I still need to confirm against its data.

I walk the view tree recursively and check only visible TextViews. That avoids relying on view IDs or adapter internals that may change, and it makes sure the item is really displayed and not just sitting in a list. The cast assumes the home fragment is at index 0 of getFragments(). That is an edge case if other fragments get added first. Checking isShown() keeps off-screen or hidden text from counting. The App, AppCache and assertSame imports become unused and go.